Several names in the app say something other than what they mean, which misleads anyone reading or extending it. Examples are a local ListView called lvVehs in dialogs that list trips or generic items, a generic dialog callback named after trip tracking, a "days" helper that returns seconds, and fallback parameters called callback. Rename these so each name matches what it holds or does, with no change in behaviour.

In DialogTripTracker the ListView that comes from R.id.lvDialog is stored in a local called lvVehs, but this dialog lists trips, not vehicles. DialogSingleList uses the same stale name. I'll rename the local to lvDialog after the view id it comes from. It is local to each init method, so renaming it touches nothing outside those methods. The click listener and the TripSmallTrackerAdapter setup stay as they are, so a row position still maps to the same entry in this.array.

While I'm here I'll clear the other misleading names in one pass. The abstract onTripSmallTrackerItemSelect in the generic DialogSingleList becomes onItemSelect, which means the anonymous subclasses in ProfileFragment and CreditCardFragment must be updated too. Any other subclasses need no separate check, because the build catches those through the unimplemented abstract method even without their @Override. GetDaysBetween becomes GetSecondsBetween, and every caller needs updating. The callback parameters in parseInt and parseDouble become defaultValue. Behaviour should not change. A compile plus a quick check that tapping a row in either dialog still fires the right callback is enough.